Some local variable names in the weather forecast loader are misleading or too vague. The parsed JSON result is called just `obj`. The flag that holds the result of `takeContentChanged()` is called `configChange`, even though it means "content changed", not a configuration change. The same naming problems turn up in the webcam list loader and several fragments. Rename these locals so each one says what it holds. This makes the loading logic easier to read and keeps a reader from misjudging why a reload starts. Behaviour must not change.

In the weather loader, `loadInBackground` reads the first line of the response body and parses it with Gson into a `WeatherResponse`, but stores it in a variable named `obj`. That name is then used again and again: for the forecast loop over `getData().getWeather()`, for fetching the first current condition, and in the three-part null/empty guard on the nearest area name. Further down, in what is probably the start-loading method, the result of `takeContentChanged()` is stored in `configChange`. That invites a reader to think a configuration change triggers `forceLoad()`. The comment just above already asks whether the content has changed. The code is correct; only the names mislead.

I'll rename `obj` to `response` and `configChange` to `contentChanged`. Every use of each name sits inside the same method, so there are no collisions, and neither is a field that other code could depend on. I'm staying with a pure rename. I won't, for example, pull `response.getData()` into its own local. The existing comment notes that reading the current condition before `setData` is deliberate: when there is no current condition, `get(0)` throws and the forecast list never gets stored. Reordering or restructuring could quietly change that, so the order of calls and the guards stay exactly as they are.

The same cleanup goes across the sibling files. The webcam list loader has the identical `configChange` pattern. The other renames are `i2` to `intent`, `i1` to `bucketStart`, `mWorldscopeActionBar` to `actionBar`, `cursor2` to `favoritesCursor`, `tv1`/`tv3` to `titleText`/`intervalText` in the ViewHolder, and the shadowing `scrollState` parameter to `newScrollState`. No behaviour changes, so a compile plus the existing loader and list tests, if there are any, should be enough. The one thing a test should pin down is that a content change still forces a reload when a cached result already exists.